Contact names that start with a non-Latin character, such as a Chinese name, sometimes get a spurious letter header like "A" above them. Only names beginning with an English letter should be grouped under a letter. Separately, refreshing contact data while the list is shown can crash with an out-of-bounds error when the visible range reaches past the current items.

When grouping, the adapter folds the first character of `contactInfo.name` to uppercase with `0xDF & c`. That literal has no bits set above the low byte, so the mask keeps only the low byte of the char. For a CJK character the high byte is thrown away, and what is left can land between 'A' and 'Z'. For example, a character whose low byte is 0x41 becomes 'A'. That is where the bogus headers come from. I want to apply the fold only when `c < 0x80`, and leave other characters alone so they fail the 'A'–'Z' check. I need this in both places that build a header from `contactInfo.name`: the comparison against the previous contact and the first-item case. `last_char` is still built from `last.name` with the plain mask, so that comparison needs a look too. A test should check that a name starting with a CJK character whose low byte is in the ASCII letter range gets no header, and that lowercase ASCII initials still fold to uppercase.

The refresh loop walks `items` from `firstVisible` up to `lastVisible`. `lastVisible` comes from the layout, probably before `items` is rebuilt, so it can be larger than the list and `items.get` throws. I will cap the loop bound at `items.size()`. That is simpler than trying to keep the visible range in sync with the list. A test should shrink `items` below `lastVisible` and confirm there is no exception.